In the brand popup's load callback, the local names used to sort the brand map's keys (key1, s, key) are confusing and easy to misread. Rename them so the intent is clear, without changing how brands are ordered, logged or shown.

Right now the callback copies the map's key set into key1, turns that into an Object array s, sorts it, and converts it back into a list through toList into key. It then appends each key's brand list to brandCategoryList in that order. The names tell a reader nothing. key1 and key differ by one character yet hold unsorted and sorted keys, and s gives no hint that it is an array. So I'm renaming them to keys, keyArray and sortedKeys.

I'm keeping this to a rename. The empty ArrayList that is assigned to sortedKeys and then overwritten, and the round trip through an Object array, could both be simplified. I'm not touching them so the ordering behaviour stays exactly the same. The debug log string and the loop over map.get stay as they are apart from the variable name. A test, if one is added, should check that brandCategoryList is filled in ascending key order, with each key's server order kept.